The refund record list call in ReturnPremiumModel is named requestTripList even though it fetches refund records (ReturnPremiumBean) through returnRecordList, not trip data. Rename it so the name says what it returns, because the current name misleads anyone reading the presenter or the model.

Right now requestTripList builds a request body from the map and calls returnRecordList on the login Retrofit instance. It delivers a List<ReturnPremiumBean> to the callback, and even the success parameter is called tripListBeans. A comment already warns that the name does not match what the method fetches. That comment is a workaround for a naming mistake, probably copied from a trip-list method elsewhere. I'd rather fix the name than keep explaining it, so the method becomes requestReturnRecordList, matching the endpoint. The success parameter becomes returnPremiumBeans, and the warning comment goes away.

The behaviour stays exactly the same. The same endpoint, scheduler composition, BaseObserver and callback invocation remain. The only caller I know of is ReturnPremiumRecordPresenterImpl, which has to switch to the new name. Any other callers still need a check across the project, or it won't compile. No new test is really needed beyond confirming that the presenter still gets the refund record list through the renamed call.